The preferences helper that wraps the app's single private NOTIFIER_PREFERENCES file has confusing method signatures. In setInt the key parameter is called "value" and the value is called "tag". The string reader and the remover carry an odd "2" suffix, and their key parameter is also called "value". The class comment even has to warn readers that the names are misleading. I want plain method names and parameters that say what they are, with every caller updated, so that new code doesn't mix up key and value. Stored data and read behaviour must not change.

Today the helper opens the NOTIFIER_PREFERENCES file for every call. The names are wrong in several places. setInt(String value, int tag) writes putInt(value, tag), so the first argument is really the key. getString2(String value) returns pref.getString(value, ""), which gives an empty string for a missing key and null only when there is no preferences object. remove2(String value) removes that key. getBoolean and getReconnectionTimeout also name their key parameter "value". The class comment patches over this by telling readers which argument is the key. Nothing in the logic is wrong. The problem is purely naming, and naming like this invites callers to swap arguments.

I'll rename the parameters to key and value and drop the "2" suffix so the methods read like the SharedPreferences calls they wrap. I'll keep the argument order and the bodies exactly as they are, because reordering parameters would silently break existing callers. Once the names are honest, the misleading-names sentence in the class comment can go. The empty-string versus null contract stays the same, and callers that check both null and isEmpty keep working. Before settling on the shorter names I need to check that no getString(String) or remove(String) already exists in the class, or the rename would clash. setString is outside this rename, but its argument order probably deserves a separate look, given that callers pass the connection type first and "EDGE_TYPE" second.

Every call site has to move to the new names. That includes the connection managers, the settings, health-check and details activities, the edge registration screen, the data storage and the overlay, plus any remaining remove2 users. Tests should pin that a missing key reads as "", that setInt followed by a read returns the stored value, that removing a key makes it read as "" again, and that getReconnectionTimeout returns the stored value when one is set and falls back to its default only when the key is unset.